The recent-files query breaks when the file-type code list has an unrecognized code ahead of a real one. For example, a list that starts with an unknown code and then has "0" should still give a valid mime_type clause, but today it can produce a dangling " OR ". Separately, the white-list folder scans keep opening and listing folders after the 500-file limit is reached, which wastes time on large storage.

When the selection is built, " OR " is added for every entry after the first whose code parses below 3. Only "0", "1" and "2" actually add a mime_type condition. So a list like an unknown code followed by "0" gives " (  OR mime_type LIKE 'image/%'", which is invalid SQL. Any other code that parses below 3 would also get a separator with nothing after it, though what NumberParser.parseInt returns for non-numeric input still needs a look. Using the index as the signal is the mistake. What matters is whether a condition has already been written. I'll add the separator only when the current code is one of the three real ones and the builder already holds more than the opening " ( ". That test depends on selection holding just " ( " at that point, which is probably true but worth checking. A test should pin down that ["0","2"] still gives the documented string, that a leading unknown code followed by "1" has no dangling OR, and that a list of only unknown codes adds no OR.

The two folder loops walk every folder no matter how many files have been collected. I'll add fileCount != 500 to their conditions so the walk stops once the limit is hit. The equality check assumes fileCount stops at exactly 500 inside the inner processing. I still need to confirm that, because a count that skips past 500 would never end the loop early.